When a page in the in-app web view fails to load, the failure screen should reflect the actual failure the WebView reports, such as its error code and description, rather than treating every failure the same way. A real connection failure must still show the error view and allow a retry.

Right now the test in WebViewActivityTest calls the client's error callback with a fake main-frame GET request and a null error. It then checks that the webView is hidden and clicks llError to retry. Android never passes a null WebResourceError. Once the activity starts reading the error's code or description to decide what to do, which the other changes probably make it do, a null argument either crashes the callback or tests a path that cannot happen. So the test has to pass a real error.

I'm using an anonymous WebResourceError subclass that returns WebViewClient.ERROR_CONNECT and the description "net::ERR_CONNECTION_REFUSED". That is the typical failure when no server is reachable, and it is a case that should clearly lead to the error screen. This needs imports for WebResourceError and WebViewClient. The test still pins the same outcome: for a main-frame connection error the webView becomes GONE and clicking llError retries. Separate cases for other error codes could be added later if the activity starts branching on them.